If an encrypted SQLite database becomes corrupt while it is already open, the recovery path reports "cant_open_encrypted_database" and deletes the file. But the next operations do not get a fresh, empty database. The app should come back with a new database so it keeps working after this kind of corruption.

When the corrupt file is detected, the recovery code in SqliteDB builds the "resetting app. Corrupt File." error and reports it through analyticsService. It then deletes this.file and goes on to reopen. It never drops the handle it already holds. The database field still points at the old connection, opened is still true, and attachedPaths still lists the old attachments. The reopen then probably reuses the stale connection instead of creating a new file. To fix this I will take the old handle into a local, set database to null and opened to false, and clear attachedPaths under its lock. All of this happens before the delete. I will then close the old handle, which can be either the SQLCipher SQLiteDatabase or the framework android.database.sqlite one. Any exception from the close is logged and not rethrown, so recovery carries on.

The test opens a database and creates a table. It then overwrites the file with text. The next execute should fail, and the last reported error should be "cant_open_encrypted_database". Creating the same table again must then succeed, which shows the database was reopened empty.